Several core types carry version-numbered names such as TrailSpace2, Tonality3, PitchClassSet3 and PitchClassSet4. These names say nothing about what the types are and make the code hard to read and search. The wanted outcome is that each of these types has a descriptive name. All references in the trail-space classes, dimensions and comparison code should follow, with no change in behaviour.

Today TrailSpace's copy() returns TrailSpace2, and getSpan() returns Tonality3 (it asserts and returns null). getRatio and getWeight read the chord and scale cardinality through PitchClassSet4 locals, and the sample setup builds a ComparisonKey from two PitchClassSet3 arrays. The numeric suffixes hide the roles. TrailSpace2 is the abstract supertype of the trail spaces, Tonality3 is a key with a root and a mode, PitchClassSet3 is built from note arrays or pitch values, and PitchClassSet4 is built from such a set plus a root and exposes a cardinality. I am renaming them to AbstractTrailSpace, ModalTonality, SortedPitchClassSet and BooleanPitchClassSet. The names come from how the types are used. BooleanPitchClassSet probably reflects a per-pitch-class membership form, which still needs a look. Trail2 becomes AbstractTrail in the same pass.

This is a pure rename, so no logic should change. That includes getSpan's assertion and getRatio returning chord cardinality. Every user has to move at once: CSTrailSpace, ChordIndex, Tonality's key field and copy constructors, ComparisonKey's fields and getters, plus files I still need to check. The compiler catches missed references. Reflection or string-based lookups would not be caught and need a separate search. The tests to keep passing are the existing ones around ComparisonKey comparison, scaleIndex and pitch-class resolution.